The 3ds payment page controller is still built against the old WebViewController setup: a composite request handler chaining a diagnostic handler and a logging handler, plus a set of nullable callbacks (target URL, cookies, progress, error), a boolean-returning loading hook, an SSL keeper argument and a user-info injection flag. The controller's shape has moved on, so this builder needs to match it. The 3ds screen should keep its current observable behaviour. Each page load is logged with its URL, the caller is told when a page finishes, SSL errors go to the given resolver, and failed page loads are reported to the diagnostic.

Today create3dsWebViewController wraps a DiagnosticRequestHandler and a LoggingRequestHandler in a CompositeRequestHandler, so every request flows through both. It passes null for the target URL, cookies, progress and error callbacks. onLoading logs "3ds.Loading: url=${request.url}" and returns false so loading continues. onPageFinished ignores its two arguments and calls the caller's callback. The SSL resolver goes in as paymentFormSslKeeper, and injectUserInfo is false. The current WebViewController instead takes a web bridge, a methods handler, a page-started handler, a logger, an SSL error resolver and a page-finished handler, so the old arguments and the request-handler chain no longer fit.

I map each concern onto the new slots rather than try to keep the per-request handler chain alive through some adapter. The URL logging moves into pageStartedHandler, which receives the URL directly and has no return value to get wrong. The logger is also passed to the controller itself, so per-request tracing probably happens there; that still needs a look. Diagnostics become an anonymous WebViewErrorListener used as the webBridge. Its onReceivedError, onReceivedSslError and onReceivedHttpError all forward url, code and description to diagnostic.reportPageError. The 3ds page exposes no JS methods, so methodsHandler is an empty lambda. The resolver is imported from com.yandex.plus.core.utils as SslErrorResolver aliased to PlusHomeBridge so the parameter type stays as is. The alias name itself is unclear but harmless.

There are edge cases. url can be null in all three callbacks, and description is nullable for SSL and HTTP errors but not for generic ones. reportPageError must accept nullable values, which I still need to check. isMainFrame is ignored, so subframe failures are reported too. Tests should check three things: page start logs the exact "3ds.Loading: url=" message, page finish calls the caller's callback once, and each error callback reaches reportPageError with its url, code and description.